The home jobs tests do not cover the Amazon Fresh grocery route. From the shop drawer, a signed-in user can choose to buy ingredients and pick Amazon Fresh. That should open the in-app web page, load the company's Amazon Fresh shopping redirect, title the page "Amazon", and send the user's cached token as a Bearer Authorization header. No call-to-action button should appear, because none is requested. Without a test for this, a broken redirect, a wrong title, or a missing token would go unnoticed. The user would then land on an unauthenticated or mislabelled page.

HomeJobsTest already drives drawer entries through the shared step helpers: signIn, drawer, click, and loadedUrl, which reads the last URL loaded into the shown web view through Robolectric's shadow. It checks only the URL. For Amazon Fresh I also need the Authorization header, so I have to reach the WebView itself. AppSteps.webView is private. I'll make it public with a short doc comment rather than copy the recursive search into the test, so both helpers use the same "shown web view" lookup.

The new test signs in as gil and opens nav_shop. It taps action_buy_ingredients and then layout_action_amazonfresh. It waits with Host.runUntil until a WebViewActivity is on top. Then it asserts four things: the redirect URL ending in shopping-redirect/amazon-fresh, the page title "Amazon", the Authorization header from ShadowWebView's getLastAdditionalHttpHeaders, and that web_view_cta is not shown. I build the expected header value from AuthUtils.getCachedAuthToken on the page rather than hard-coding a token. That ties the assertion to whatever the sign-in stored.

The test needs four extra imports: AppSteps.webView, Shadows.shadowOf, AuthUtils and WebViewActivity. I should probably also confirm that the shop screen shows the Amazon Fresh entry for this user. Separately in AppSteps, scrollDown appears to have no remaining callers, so I'm dropping it and its RecyclerView import. I'm adding a later(ms) helper that idles the main looper so the survey tests can let animation delays run.